In the LiFo ranking list, rows whose god has a stored id below 1 skip binding entirely. A recycled row therefore keeps showing the previous row's god, name and offerer heads. The offerer-head area can also show stale heads when the offerer count is not one of the sizes the code handles. Every row should show only its own data, with invalid-god rows blanked instead of showing leftovers.

In the bind method, I look up the god with QifuDatabase.queryGodById(godId). If its id is below 1, the method returns before any view is touched. Because holders are recycled, that row keeps whatever the last bound row put there. The fix is to make the early return change state: set holder.itemView to INVISIBLE before returning, and set it back to VISIBLE on the normal path. Otherwise a holder hidden once would stay hidden after being reused for a valid row. I use INVISIBLE rather than GONE so the row keeps its space and the ranking positions don't shift. A failing lookup still throws into the existing catch, and I leave that path as it is.

The offerer-head block has a similar gap. Its final branch only runs when size == 3, so any other size not covered by the earlier branches falls through. The head views then keep a recycled holder's visibility. Turning that branch into a plain else means every size sets all the head views. A test should bind an invalid-god row into a holder that previously showed a valid row and check it is invisible. It should then rebind a valid row and check it is visible again. It should also cover an offerer count above three.